The grab procedure carries two inline comments that only restate what the next lines plainly do: the grab hand is despawned after 20 ticks, and the target is pulled by 0.15 of the gap with a 0.5 lift. Drop this narration so the procedure reads cleanly, with no change in behaviour.

GrabProcedureProcedure bails out when the entity isn't a Mob with a target or when the world is client-side. Otherwise it spawns a GRAB entity at the target's block position on a ServerLevel and queues its removal after 20 ticks. It then applies the GRABBED effect for 40 ticks and sets the target's delta movement to 0.15 of the horizontal gap toward the doll, with a vertical 0.5. It marks the target as hurt-marked so the velocity syncs, and handles ServerPlayer separately. The two comments just echo the literals 20, 0.15 and 0.5. If someone tunes those numbers, the comments will silently go stale.

I'll delete both comments and leave every statement untouched. I'm not pulling the numbers out into named constants, because that would widen a cleanup into a structural change. Nothing else needs editing. A test, if one exists, should still show the same pull vector, the same effect duration and the same timing for removing the grab entity.